ServiceKey depends on a local helper called Checks for its not-empty, not-null and equality checks. That keeps it apart from the Google Play services internal utilities that the rest of the measurement-service code probably uses. The class should use the same standard helpers as everything else, with its behaviour unchanged: the same validation in the constructor, the same equality, the same null-action throw.

ServiceKey currently routes every check through Checks. The constructor calls Checks.checkNotEmpty on the constant start action "com.google.android.gms.measurement.START" and on the package "com.google.android.gms", and sets clientVersion to 4225. equals uses Checks.equal on startAction and packageName, compares null against null, and compares clientVersion. The accessor calls Checks.checkNotNull(null) before throwing when the action is null. These are general-purpose helpers with two different jobs. Precondition checks belong with com.google.android.gms.common.internal.Preconditions, and null-tolerant equality belongs with com.google.android.gms.common.internal.Objects. Switching each call site to the matching class fits the Play services internals. Merging everything into one replacement helper would keep the odd local dependency I want to get rid of.

I also need to make sure nothing else still needs Checks before dropping it, which still needs a look across the project. The behaviour should not change. Objects.equal(null, null) must still return true so equality depends on the action, the package and the version. A test should check that two default keys are equal and hash alike, and that the constructor does not throw.